The story-circle tests label their Javadoc and inline comments with codes like "STORY-19..21, 25" or "STORY-20". The codes are cryptic to anyone reading the tests and have to be kept in step with the behaviour. Each comment should instead say in plain words what the test or section covers. No test behaviour should change.

In StoryPlayActivityTest the class Javadoc starts with "STORY-19..21, 25:" before describing the scenario. The section markers inside the test are "STORY-25, 19", a bare "STORY-20" before the comment-list checks, and a bare "STORY-21" before the like button checks. The bare ones say nothing to a reader. The same pattern runs through the sibling story tests (publish, subject detail, list, select-file, the base class's open helper), so I'm cleaning them all together, not just this file.

I'm dropping the codes rather than spelling them out next to the text. A code only helps someone who already knows the scheme, and a prose description stays right when tests are regrouped. Where the comment already has a description after the code, I keep that text and capitalise it. Where only the code stood, I write a short phrase naming the section: "comments" before the comment list, "likes" before the like button. This touches comments only. Assertions, waits, clicks and test names stay exactly the same, so there is nothing new to test. I'll compile and run the story tests to confirm nothing else moved, and grep the story test sources for any leftover "STORY-" strings.